The placement test outro screen calls `owner.isHard()` as a method, while the fragment's hard-mode check is becoming a read-only property. The outro UI should read that property so the title and body text still switch correctly in hard mode and the project compiles.

Right now `PlacementTestOutroUI` asks the fragment `owner.isHard()` in two places. The first picks the difficulty shown in the title, substituting `CurriculumDifficulty.Medium` for `owner.difficulty` when the test was hard. The second chooses `PlacementTestOutroTextHard` for the body text. Since `isHard` on `PlacementTestOutroFragment` is turning into a Kotlin property rather than a function, both call sites have to drop the parentheses. The behaviour stays the same: same condition, same Medium fallback, same string choice.

I'm keeping this a straight rename at the use sites. I'm not adding a compatibility function, because having both would be confusing. Other callers of `isHard()` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a hard result shows the Medium title and the hard body text, and that a non-hard result uses `owner.difficulty` and the regular text.